The business list callback no longer matches the rest of the app. The business model type it imports has been renamed across the project, and it reads the list adapter from a field on Home that uses a different name from the one Home actually declares. As a result it fails to compile. The saved businesses list should load and display again, and the first business should still be auto-selected.

BusinessListCallback handles the business list response. On the first load it stores the id of the first entry through SharedPrefs.setSelectedBusinessId, and it then appends the returned items to its businesses list. It then fetches the adapter from this.home.businessAdapter and notifies it. If that adapter is null, it throws an uninitialized-property error that already names "listBusinessAdpater". The callback is still written against GetBusiness. BusinessListAdapter and HomeFragment have moved to BusinessData, so the element type of businesses and the cast on firstList.get(0) no longer line up with the adapter's ArrayList<BusinessData> items. BusinessListAdapter now compares the selected id against items[position].id, so BusinessData.getId() is probably the right accessor for the stored selection.

The minimal fix is to switch the import, the field type and the cast to BusinessData, and to read home.listBusinessAdpater, matching the name the error message already uses. I'm keeping that misspelled name rather than renaming the field in Home, because other code probably depends on it; that still needs a check. The null check on the adapter stays as it is. A test should confirm three things: the first successful response sets the selected id from element zero, later responses append items, and the adapter gets notified.